Tapping a partner app on the app wall, and confirming it, should download that app's apk and open the system installer. The in-app update flow ("现在更新") should do the same. Today the download is saved to the wrong place, so the installer never opens and users cannot install partner apps or updates. Both flows should end with the installer receiving the apk.

The two-argument FileDownloadManager(String url, String name) forwards as this(url, (File) null, name). It treats its second argument as a file name and leaves the directory null. The apk download callers, which use APKDownloadManager(context, url, dir), pass the save directory in that slot. As a result the directory becomes the file name and there is no folder, so the apk probably never lands where the install step looks for it. I will keep the signature, read the second argument as a path, and forward to this(url, path, null). That reuses the existing string constructor, which already turns a null or empty path into a null File. With a null name, the file name probably has to come from the URL. That is why the update test in HomeActivityTest needs a real-looking apk URL in place of "x".

The install intent goes through FileProvider. FileProvider keeps each authority's roots in a static cache (sCache), while each simulated process gets its own files dir. AppHost's reset therefore has to clear that map, alongside the DBHelper instance, or later tests would resolve stale roots. In OfferAndAppWallTest I will click the first list item and press the dialog's positive button. Then I call AppHost.settle and poll getNextStartedActivity up to 10 times, because the download is asynchronous. Finally I assert that the started intent's type is application/vnd.android.package-archive.